Normality review screens currently have no single way to pick their heading. Whether the check is on the raw data, on paired differences or on residuals, the user should see a title that names that target, so results aren't mislabeled or confusing.

ComposerProvider holds static helpers that screens call, such as the showButton overloads that forward to UiComponents.buttonCall. Nothing in it picks the right caption for a normality check. Right now a screen has no shared way to say whether it is testing the data, the paired differences or the residuals, so each caller probably picks a label itself, or they all show the generic one. I want one static function that takes a NormalityType and returns a string resource id. NORMALITY_OF_DIFFERENCES maps to stat20c_diag_difference_normality, NORMALITY_OF_RESIDUALS maps to stat18b_residual_normality, and anything else falls back to the plain normality string. That way any NormalityType value added later still gets a sensible label.

Returning an int resource id rather than a resolved String keeps the helper free of any Context. Callers still need a look so they switch to this helper instead of hard-coding a string. A test should check all three mappings, including the default branch.